In the Janus token fetcher, the response of the authorize request is held in a variable named `temp`. That name hides what the value is: the offline credential stored for the user. Give it a meaningful name so the fetch-and-store flow reads clearly. Behaviour must stay exactly the same.

The run method builds a username from a fixed prefix plus `GLGame.getUserId_2()` and requests an access token from the Pandora "auth" service. It holds the response in `temp`. It stores that response with `C2DMAndroidUtils.SetOfflineUserCredential` only when it is non-null and not empty. A reader has to follow the value down to the store call to learn that it is the token. The companion cleanup elsewhere, renaming `b` to `data` and `notificationid` to `body`, has the same aim of names that say what things hold.

I rename `temp` to `token` in its declaration, the null/empty check and the store call. That is a local rename only. The request URL, the log messages, the empty-string check and the swallowed exception all stay as they are. The comment already explains the empty-response rule, so it stays too. The rename is purely local, so nothing outside the method needs to change. No new test is needed. If there is an existing check that an empty response stores nothing and a non-empty one stores the credential, it should still pass unchanged.